The product-service event classes (ProductEvent, CreateEvent, UpdateEvent, DeleteEvent) still expose byte-string, parser and or-builder types from the `unnamed` package in their public signatures. The other API-model modules are moving to the standard protobuf-lite types. These classes should expose the same types: `parseFrom` overloads taking a byte string, `getIdBytes`/`setIdBytes`, the static `parser()` accessor and the OrBuilder interfaces. Callers can then pass what the protobuf runtime gives them, such as the result of `toByteString()`, with no conversion. The message classes should line up with the protobuf runtime they delegate to and with the sibling services' models.

The Event holder class defines four lite messages today. Each has `parseFrom` overloads declared with a `ByteString2` parameter, a `PARSER` field and `parser()` accessor typed as `MessageParser<T>`, and an OrBuilder interface extending `SomeMessageLiteOrBuilder`, all imported from the `unnamed` package. What those names mean is unclear from the code. The method bodies, though, go straight to the protobuf runtime. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `AbstractMessageLite.checkByteStringIsUtf8(value)` take the library's ByteString, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which yields a protobuf `Parser`. The declared types and the calls they feed do not agree.

The cause is simply that the signatures name types from `unnamed` instead of the protobuf ones that the runtime speaks. The sibling modules show the same pattern with even less consistency. One uses `MessageLiteOrBuilder` from `unnamed`, another uses `LiteMessageOrBuilder`, and this one uses `SomeMessageLiteOrBuilder`, all for the same role. Aligning every module on `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder` leaves one vocabulary across the API model.

I could instead keep the `unnamed` types and add conversion at each boundary. That would mean every `parseFrom`, `getIdBytes` and `setIdBytes` wraps or unwraps a value the runtime already hands over in the right form. It adds code and keeps two names for one concept. The bodies already use the protobuf types, and `checkByteStringIsUtf8` is even written fully qualified, so swapping the declared types is the smaller and more honest move. I will add the three protobuf imports rather than qualify each use inline, since the type appears in many signatures. I will drop the three `unnamed` imports that become unused. `UnsupportedOps` stays imported because this change does not touch what uses it.

Consistency within each message matters. For DeleteEvent, the OrBuilder interface declares `getIdBytes()`, and both the message and its Builder override it. All three must switch together or the overrides stop matching. The same goes for `setIdBytes` on the message and the Builder, and for the lazily initialised parser in the `case 6` branch of `dynamicMethod`. That branch reads `PARSER` into a local, so the local, the volatile field and `parser()` must all share the `Parser<T>` type. ProductEvent, UpdateEvent and CreateEvent need the same treatment for their parser and OrBuilder pieces, plus the two ByteString overloads of `parseFrom` each.

Outside this file, any caller that builds a `ByteString2` to pass into these `parseFrom` overloads or into `DeleteEvent.Builder.setIdBytes` will stop compiling. Code that stores the result of `parser()` as `MessageParser` will break the same way. I still need to search the project for such uses and update them. The other API-model files (auth service tests, view counter messages, processing events) are getting the same treatment alongside this one.

A test should pin down the round trip for each message. Build an instance, call `toByteString()`, feed it back through the `ByteString` `parseFrom` overload and the `parser()` accessor, and check equality. For DeleteEvent it should also set the id through `setIdBytes` with a UTF-8 byte string and read it back through both `getId` and `getIdBytes`. It should confirm that invalid UTF-8 is rejected by the existing check rather than silently stored.